The home, splash and model screen load-time analytics events report durations that are far too small. They leave out time spent waiting on network responses and other threads. These metrics should reflect real wall-clock elapsed time so load performance can be judged. Separately, a double back press on home should exit cleanly.

The base activity stores activityCreateTime from SystemClock.currentThreadTimeMillis(). The subclasses then subtract it from another currentThreadTimeMillis() reading when all their data flags are set. That clock only counts CPU time used by the calling thread. Network waits, sleeping and work on other threads never show up, so "Home Screen Data Load Time" and the other tagged events come out near zero. Nothing about the measurement should change except the clock. I switch both the start and end readings to SystemClock.elapsedRealtime(), which is monotonic and includes real waiting. I avoid System.currentTimeMillis(), since wall-clock changes could skew it. Both ends must use the same clock, or the subtraction is meaningless. So the base activity, splash, home and model screens all change together, and every other place that subtracts from activityCreateTime probably needs the same check.

In onBackPressed, the second press calls finish() but then falls through. It sets doubleBackToExitPressedOnce again and does the rest of the first-press handling on a finishing activity. An early return stops that. A test should confirm the reported duration grows when data loading is delayed. It should also confirm a second back press only finishes the activity.